The login and registration screens check connectivity against bare numbers (1 for no network, 0 and 2 for a usable connection) returned by the network status helper. Nobody can tell which number means what. The checks should say plainly which network state each branch handles, so they are readable and safe to maintain.

Right now the registration click handler calls NetworkUtils.getNetworkStatus and compares the result to literals. A value of 1 shows the "网络不可用，请检查网络" toast. A value of 0 or 2 goes on to read the phone and check code. Any other value quietly does nothing. LoginActivity has the same pattern twice, once for the get_verf button and once for login_policy. A reader can't tell that 1 means no network, and the code breaks silently if the helper's numbering ever changes.

I'll compare against named constants on NetworkUtils instead: NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. Those constants have to exist in NetworkUtils and equal the values the helper actually returns. I still need to confirm which of 0 and 2 is wifi and which is mobile. Otherwise behaviour stays exactly as it is, including the silent fall-through for unknown values. A test should pin each constant to what getNetworkStatus reports in each connectivity state.